The face-adjust screen lets the user drag the photo with one finger and pinch it with two to frame the face. The zombie-making test only checks where the photo sits when the screen first opens, so this gesture handling is not tested at all. A regression in it would go unnoticed. I want the test to also show two things. A one-finger drag that starts away from the eye and mouth markers moves the photo by exactly the finger's travel. Spreading two fingers to twice their starting distance shows the photo at twice the size.

The test already opens the adjust screen and reads the preview ImageView's image matrix. It maps a corner point and checks that the point lands at half the view's width plus half its height across and at 0 down. Nothing touches the screen after that. Then it presses Go. That initial placement is a good anchor, because I know exactly where that image point sits before any gesture.

I want to drive touches through the activity's dispatchTouchEvent, not call a view's onTouchEvent directly. That way the real routing decides who handles the finger: the markers or whatever pans and zooms the photo. A touch near a marker should not pan, so I put the finger at 10% of the preview's width and 90% of its height. That is probably well clear of the face markers, though where they actually sit still needs a check. Events need window coordinates, so I offset by getLocationInWindow. Multi-pointer events need the MotionEvent.obtain overload that takes pointer properties and coordinates. A small helper taking finger ids 0, 1 and so on with flat x,y pairs keeps each call to one line. It needs the imports for Activity, SystemClock and MotionEvent.

For the pan I send a down, then a move at the same spot, then a move offset by 30 and -20. The zero-length move first gives a handler that works from the previous move event a clean baseline. I then map the image origin again and expect it to have moved by exactly that offset, within a pixel. For the zoom I send a pointer-down for the second finger, encoding pointer index 1 into the action. That is followed by a move with the fingers 40 apart and one with them 80 apart, spread symmetrically about their midpoint.

I measure scale by mapping a unit vector with mapVectors, which ignores translation. I compare its length before and after: it must double, within 0.01. I capture the unit vector before the pan, which is fine because a pan should not change scale. Checking the mapped length rather than a matrix entry keeps the assertion true even if the matrix also rotates. I deliberately do not assert where the zoomed photo lands, since that depends on the chosen pivot rather than on the zoom working.

After the gestures the test still continues to pressGo and checks the result screen. That also confirms a panned and zoomed photo still goes through to the result. If the adjust activity does not yet handle these gestures this way, the test will expose it. That code still needs a look.